The guide pages no longer build against the rest of the app. GuidePage hides its page index and continue callback, so the shared click listener cannot read them. Its view-binding names also differ from the rest. The onboarding guide needs to compile and behave as before.

GuidePage keeps pageIndex and continueCallBack private, so ChatClickListener cannot reach them. That listener sits in another package and, for kind 1, reads the callback off the GuidePage target to advance or close the guide. GuidePage also reads the binding through the old names btOk, title, titleTips and icon, while the binding and its sibling views appear to be moving to descriptive names such as actionButton, titleText, descriptionText and guideImage. I still need to check the binding class's public field names against these. I will expose pageIndex as a normal public property. For continueCallBack, a plain public var would generate a setter with the same JVM signature as the existing setContinueCallBack function and clash with it, so I make it a @JvmField. PrivacyView and TabChatListAdapter get the same treatment.

Everything else stays the same. Only the last-page branch still changes the button label and sets text_experience, and the click still goes through ChatClickListener(this, 1). ChatClickListener now casts continueCallBack to StartPrivacyCallback while the field is typed PrivacyCallback?. I need to confirm those types are related, because a null or unrelated callback would fail at the cast. A test should check two things. On the last page, the button shows the experience label. Clicking the button advances the pager until the last index, then hides it and stores is_guide as false.